The two watershed tests in ImageFactoryOperatorsTest each build the same test case in full. That case is two touching discs of radius 7 with centres 12 apart, a marker image with seed label 2 in the left disc and seed label 3 in the right, and the same WatershedFromMarkersUntiled parameter block. The only difference between the two copies is the merged-markers flag. If the fixture or the operator's parameter order changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The goal is one shared description of the fixture. Both tests must keep asserting exactly what they assert now.

Right now watershedFromTwoMarkersSplitsTwoTouchingDiscs and watershedWithSeparateMarkersKeepsSinglePixelSeeds each fill a 40×20 grid with zeros. Each sets every pixel within 7 of (14,10) or (26,10) to 255. Each writes seeds 2 and 3 at those centres in a second grid, then builds a ParameterBlock with the binarised image and the marker image as sources. The parameters are null area, 8-connectivity true, binary source true, the merged-markers flag, separation line true, and JOB. The first test passes TRUE for merged markers and the second passes FALSE. Everything else is the same except that the first test holds the binarised source in a variable, and apart from the parameter-order comment the explanatory comments exist only in the first test. The sibling test classes are getting the same tidying, with their repeated setup pulled into helpers.

I'll split the setup at its natural seam. One static helper, twoTouchingDiscs, returns the disc pixel array. The first test loops over that array again in its assertions, so it needs the array itself and not only the rendered image. A second helper, watershedFromTwoSeeds(discs, mergedMarkers), builds the markers and the parameter block and returns the Raster from JAI.create(...).getData(). I'm making merged markers a boolean parameter because it is the only thing that varies.

I'm not folding the discs into the watershed helper. The first test would then have to rebuild or re-fetch the array for its checks. Keeping the fixture separate from the operation also lets a later test run a different operator on the same discs. I'm also not parameterising the seeds or their positions, because both tests use the same ones and extra knobs would hide what the tests are about.

The comments move onto the helpers as Javadoc. The disc geometry comment goes on twoTouchingDiscs, and the note about WatershedProcessDialog and labels 2 and 3 goes on watershedFromTwoSeeds. The inline comment listing the parameter order stays beside the add(...) chain. A boolean primitive passed to ParameterBlock.add autoboxes to Boolean, so the operator gets the same argument types it gets now. The binary(grey(...)) conversion is the same call in both paths, so the source image is unchanged.

This is a refactor and the assertions stay exactly as written. The first test still checks every pixel against the disc mask and the split around the neck. The second still checks that the seeds keep labels 2 and 3 at (14,10) and (26,10) and that (10,10) gets label 2, plus whatever it asserts after that. The check I need is that both tests pass as they do now. A failure would mean I changed the fixture or the flag by mistake, for example by passing true where the second test needs false.